The home feed page inside the channel pager does not work as a user expects. When its tab is shown, the feed often never starts loading. The list does not reliably show its module rows from the first layout. Tapping "more" on a titled module does nothing. Tapping a video should open its detail page, and a failed load should show the error page with the right message. I want the feed to load as soon as its page is on screen, and its rows to appear. "More" should open that module's full list, carrying the module's name and id.

Right now the fragment declares its adapter as PrinyPresentAdapter<*> and builds it as PrinyPresentAdapter<PrinyPresentViewModel>. The rows in the feed are not the screen's view model, though. They are item view models built on BaseItemViewModel, such as PrinyRecommendViewModel and ItemPrinyRecommendHotViewModel. The adapter is attached to rvPrinyList without an item binding or item list of its own. It seems to depend on the binding passing its list to whatever adapter the list view holds. I plan to type the adapter as PrinyPresentAdapter<BaseItemViewModel<*>>, which covers every row kind. Before attaching it, I will give it viewModel.itemBinding and viewModel.items directly, so it has rows from the start. The existing order stays: cached items are requested only after the adapter is attached, so anything they post through the handler has a list to land in.

The missing load comes from visibility. tryLoadData is gated on visibleToUser, but the channel pager resumes only the page it shows and never sets the visible hint. So the flag may never turn true. I could override the visible-hint callback instead, but the pager never calls it, so that path would stay dead. Being resumed is the real signal. In onResume I will set visibleToUser to true and call tryLoadData. This also runs on every return to the page. Whether tryLoadData already guards against reloading a page that has data still needs a look, so resuming does not refetch each time.

For "more", PrinyRecommendViewModel's moreCommand sets moreEvent to the module's entry, but nothing in the fragment observes moreEvent. I will observe it with the fragment as owner. It will route to the module list page, passing module_name as videoTitle and module_id as videoModuleId through the Router.

Two other calls move to the helpers that now exist. The detail helper VideoDownloadHelper exposes start, which takes the id, a position and is_selected and routes to the detail page. So the item click calls start, still passing -1 as the position, as the existing comment says. The no-data path switches from EmptyPageHelper to ErrorPageHelper.showErrorPage with the same arguments. That helper clears loading, shows the error view and retry button, and picks its message by whether the network is available.

A test should cover several cases:
- Resuming the page triggers a data load even though no visible hint is ever set.
- The adapter holds the view model's items before the first layout.
- A "more" tap navigates to the module list with the right title and module id.
- A video tap opens detail with position -1 and the entity's is_selected.
- A failed load shows the error page with the offline message when the device has no network, and the retry message otherwise.